The suggestion view's click, long-click and key listeners can only be built through a constructor that takes an extra, meaningless byte argument, which callers fill with a dummy zero. Callers should construct these listeners from the view alone, so the code reads clearly.

Right now `DefaultSuggestionView.onFinishInflate` creates `SuggestionClickListener`, `SuggestionLongClickListener` and `SuggestionKeyListener` by passing `this` plus `(byte) 0`. In each listener the real constructor, which takes only the view, is private. A second package-visible constructor accepts an unused byte and just delegates to the private one. The byte has no meaning; it is probably only there to reach the private constructor from outside the class. That makes every call site carry a magic argument.

I will make the single-argument constructor package-visible in all three listeners and delete the byte overloads. I will not add a comment explaining the byte, because the parameter carries no information. Then I update the three calls here. The key listener instance stays shared between the view and `refineView`. `RefineClickListener` already takes only the view, so it needs no change. Any other caller of the byte constructors would break, so I still need to search the project for them. A test should check that click, long-click and key events on the inflated view still reach their listeners.